The feature dispatch in RoseModel (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switches on bare integers such as -613342636 and 1680407981. Nothing in these methods says which feature each number stands for, and the same kind of opaque numbers are repeated across RoseModule, RoseItem, RoseLink and other model classes. That makes the code hard to review and easy to break, because one mistyped digit sends a feature to the wrong branch with no warning. I want every case to name its feature, with each feature's ID kept in one place, while the numeric ID values and the current behaviour stay exactly as they are.

Each dispatch method in RoseModel takes an int ID and a featureName. It switches on the ID to reach the right accessor for defaultProperties, defaultLanguage, rootUseCaseCategory, rootCategory, notation, deploymentUnit or rootSubsystem, and anything else goes to the superclass. The branch logic is sound. The problem is the case labels: the same seven raw literals appear in all six methods. Nothing but the method name on the right side of each case tells a reader which feature a number means.

The numbers look like they are derived from the feature names. For example, the literal paired with "type" in RoseModule is probably that string's hash code. If so, whatever produces the ID on the calling side and these case labels have to agree, and the only way to check that today is by hand. RoseModule, RoseItem and RoseLink repeat the pattern with their own literals. A feature that appears in more than one class would have its number copied each time, and a later change to how IDs are produced would mean hunting through every class.

My plan is to put one named constant per feature in a shared table, RoseMIAFeatureTable, and have every case refer to it, for example RoseMIAFeatureTable.ID_defaultProperties. A Java switch needs compile-time constants, so the entries must be static final ints set to literal values. Writing them as a string's hashCode() call would not compile as a case label, so the literals move into the table instead of disappearing. I considered two alternatives. Switching on featureName as a String would change what the methods key on and could affect callers. A chain of if/else comparisons would throw away the switch for no gain. Keeping the int switch and only naming the labels leaves dispatch exactly as it is.

The constants must carry exactly the values they replace, or existing callers will quietly fall through to the superclass. A shared table also raises the question of collisions. If two features in one class ever resolved to the same value, the duplicate case label would fail at compile time, just as duplicate literal labels already do today. Features with the same name in different classes should share one constant, and the table should hold that name only once. The side effects stay the same: removeLink and removeLinks still reset defaultLanguage to "none" and notation to "Unified", and the default branches still delegate to super.

The same substitution has to happen in RoseModule, RoseItem and RoseLink, and probably in the other model classes that dispatch this way. The table has to be reachable from these package-private classes, which most likely means putting it in the same package. I still need to look at the code that computes IDs before calling addLink and the other dispatch methods. If that code can read from the same table instead of carrying its own numbers, both sides stay in sync.

For tests, I want each feature name checked against its constant, so that a wrong value in the table fails loudly. For RoseModel, a round trip per feature should pin behaviour: addLink followed by getLinkedObject and getLinkedObjects returns what was set, systemAction returns the same value, and removeLink and removeLinks restore "none" and "Unified" for the two string attributes and clear the references. An unknown ID should still reach the superclass.